The mapper that converts domain objects into DTOs throws a NullPointerException when an avis de prise en charge has no operateur de règlement. The same happens when a proposition client has no structure or no executant. These associations can legitimately be absent, so one missing reference should not break the whole conversion. When one of these objects is missing, the matching DTO field should simply stay null. When it is present, the current behaviour must stay the same: only the abstract identity, SIRET or ADELI identity is carried over, as today.

Right now, building the AvisPriseEnChargeDTO dereferences value.getOperateurDeReglement() directly to read its abstractIdentite and wrap it in OperateurDTO.builder(). The proposition client mapping does the same with getStructure() to get the SIRET into a StructureDTO, and with getExecutant() to get the ADELI identity into an ExecutantDTO. The comments even state that these must be non-null. Nothing upstream guarantees that, though, so a source object without one of these references fails with an NPE halfway through the mapping.

The smallest fix is to guard each of the three dereferences with a null check and skip the setter when the source is null. The DTO field then keeps its default null. I considered building an empty OperateurDTO, StructureDTO or ExecutantDTO with a null identity instead. That would tell consumers that a reference exists when it does not, so leaving the field null is more honest. Wrapping in Optional would fit poorly with the plain setter style used everywhere else in this method. The comments need rewording so they describe the new contract rather than the old precondition. The nested getters such as getAbstractIdentite() may still return null. That case was already passed straight into the builder and stays unchanged.

Structure and executant are independent, so either one can be missing without the other. The rest of the mapping, including the premedToPremedDTO call and the List.of return, is untouched. Tests should cover several cases. For avis, a null operateur should give a DTO whose operateurDeReglement is null, with the other fields still populated. For proposition client, a null structure with an executant present should keep the executant and leave the structure null, and the reverse case should work too. The fully populated case should still produce the same identity fields as before.